When an attachment in the gallery preview list is still loading, a recycled row can keep showing the previous attachment's mime-type label, source badge, image and background. This makes loading items look like other attachments. Loading rows should show only the loading state.

In the bind method of GalleryImageItem, the loading branch shows loadingAnimation, makes binding.crossImage visible and clears the click listener on imageView. It leaves everything else alone. Because BindableItem views are recycled, a row that last showed a finished attachment still has mimeType and attachmentSourceImage visible. It also keeps that attachment's bitmap and background on imageView. A Glide request started for the earlier item may still be in flight and write into the view later.

I'll hide mimeType and attachmentSourceImage with ViewUtils.hide in this branch. I'll also clear imageView through the RequestManager from glideRequests, which cancels any pending load. Then I'll null the drawable and background explicitly. Nulling the drawable without the Glide clear would not be enough, because a late Glide result could repaint the old image. Resetting in the loading branch fits the existing pattern there, where the click listener is already reset. The non-loading branch probably sets these views again itself, but that is worth checking. A test should bind a loaded attachment, rebind the same view with a loading one, and assert that the label and badge are hidden and the image is empty.